Our hand-written data-binding subclasses override setLifecycleOwner with a parameter of the project's own HasLifecycle type instead of the standard androidx LifecycleOwner. Callers can't pass an ordinary lifecycle owner, and the overrides no longer line up with the base binding API. They should accept the standard owner everywhere.

In CommentItemBinding2, setLifecycleOwner takes a nullable HasLifecycle from app.viewmodel. It calls super and then forwards the same owner to avatarBinding. Many sibling bindings follow the same pattern: ToolbarMainBinding, FeedbackResultBinding, MentionCardBinding, CyveVelBinding and others. The project is probably moving off HasLifecycle, or at least off using it as the binding owner type. An override whose parameter type doesn't match the base signature won't compile once the parents expect androidx.lifecycle.LifecycleOwner. So the parameter type has to change in every override at once, not just in this class.

I'll write the fully qualified androidx.lifecycle.LifecycleOwner in the signature and drop the now-unused HasLifecycle import. That keeps the edit the same across all the classes. The forwarding logic stays as it is: super first, then the included binding. Null is still accepted and still passed through to avatarBinding. I still need to check that no caller hands in something that is only a HasLifecycle. A test should confirm that setting an owner on CommentItemBinding2 also reaches avatarBinding, and that clearing it with null clears both.